The tests for the day's data screen each build the launch intent for a day by hand, repeating the same steps: target the screen, then put in the day's date and its practice id under the "today_date" and "today_data_train_id" keys. This copying makes the tests noisy and easy to get wrong, and any change to how the screen is opened would have to be made in several places. The intent should be built once, the same way for every test, with no change in test behaviour.

Right now both showsPracticeAndDietOfTheDay and leftWhileLoadingAndRecreated make a new Intent for TodayDataActivity against the Robolectric application. Each then puts the day's getDate() under "today_date" and getTrain().getTrainId() under "today_data_train_id". The three lines are the same in both tests. The only thing that differs is the GetDayData that comes from DataCenterActivityTest.trainedToday. More tests that open this screen for a day will probably want the same intent, so repeating it invites a typo in one key that quietly loads the wrong day or nothing at all.

I'll pull this into one static helper in the test class, next to the existing list and text helpers. It takes the GetDayData and returns the intent. I'm keeping it static and package-visible, the same as those helpers. That fits the file's existing style, and other test classes could use it the way this one already uses DataCenterActivityTest.trainedToday. It also keeps the keys and the extras exactly as they are now. In leftWhileLoadingAndRecreated, the same intent object is still passed to both the left controller and the recreated one, so the recreate path sees identical extras. The tests' assertions stay the same. What they pin down is still that the screen shows the practice and diet for the date and practice id it was given, and that it survives being left while loading.